The app start-up code is full of bare numbers whose meaning is not obvious. The location tracker is scheduled every 900000 milliseconds. The stored night-mode preference is compared against -1, 3 and a -100 fallback. The API-level check uses 29. Readers have to know or look up that these are WorkManager's shortest periodic interval, AppCompat night-mode values and an Android release. The same pattern appears in several fragments and activities. I want these values expressed through the platform's own named constants, with behaviour unchanged, so the intent is readable and cannot drift from the library's definitions.

At start-up the application class reads the location-service config. If the config enables tracking for the current user ID, it enqueues a unique periodic `LocationTracker` job named "locationTracker" with KEEP and a literal 900000L ms period. Otherwise it cancels that job. Later it loads `NIGHT_MODE_STATE` with a fallback of -100. If the value is -1, 3 or -100, it follows the system night mode on SDK 29 and above and forces light mode below that. Each of these literals duplicates a library definition. The -100, -1 and 3 are AppCompat's unspecified, follow-system and auto-battery modes. The 900000 is the 15-minute minimum that WorkManager allows for periodic work. The 29 is Android Q.

I am swapping each literal for the matching constant: `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`, `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_BATTERY` and `Build.VERSION_CODES.Q`. I could have added project-level constants instead. But that would just move the magic numbers somewhere else and still risk them drifting from the library, so referencing the library's own names is the better fit.

The main edge case is persisted state. `NIGHT_MODE_STATE` holds raw ints already on users' devices. The constants must evaluate to exactly the old literals, or existing preferences and the "nothing stored" fallback would fall through to the else branch. That branch, which handles any other stored value, keeps the same code, so its behaviour does not move. For the work request, KEEP means an already scheduled job is untouched either way. The period has to stay at the library's minimum anyway.

The same cleanup belongs at the other call sites. `SplashFragment` builds the same periodic request, and its comment should drop the raw millisecond figure. `MainActivity` and `PlayerFragment` gate receiver registration on 33, which should become TIRAMISU. The cutout checks in `PlayerFragment` and `ContentDetailFragment` use 28, which should become P. The permission check in `DiscoverPurchasedFragment` uses 23, which should become M. A test should pin down the night-mode mapping for stored follow-system, auto-battery and unset values on both sides of Q. It should also check that the tracker's request interval still equals 15 minutes.